The shared helper class in android.support.v4.media, and its methods, have unreadable names made of odd Unicode glyphs. Every call site is hard to read, search and review. The class and methods need clear, descriptive names so callers in adapters, activities and Kotlin helpers say what they do.

Right now MusicQqAdapter imports a helper class with an unclear name, ufed5ufe8fufeadufe8e_2, and calls a method whose name is Arabic presentation-form glyphs. It builds a URL from MusicQqActivity.getApiUrl plus the cleaned mid. Other call sites show what these methods do. One builds a request that is then enqueued, so it becomes request. One wraps a Glide builder with a boolean and becomes crossFade. One shows a message given a context and becomes showMessage. A string concatenator becomes join, and a StringBuilder factory becomes newStringBuilder. The class becomes AppHelper and stays in the same package, so imports change only by name.

This is a pure rename. Renaming with the IDE's refactor across Java and Kotlin is better than wrapping the old class with an alias. An alias would keep the bad names alive. I change every import and call site together, including Kotlin files and commented-out code such as the requireNonNull block. Some chained methods on the returned object, like the one in IptvActivity, still carry odd names and probably need their own look later. A build compiling cleanly is the real test. Behaviour should not change.